When the renderer's EGL setup runs again, for example after a surface or context is recreated, the old window surface leaks and a fresh filter comes up without aspect-fit scaling. A failed init can also leave a half-built surface and a stale initialized state. Re-initialization should clean up after itself and keep correct aspect fitting.

The init routine in SurfaceTextureRenderer creates a new EglWindowSurface from eglContext and surfaceTexture without checking whether one already exists. On a second init the previous surface is overwritten and never released. It then builds a new PassthroughFilter, but any aspect-fit state from earlier frame or view sizes is not applied to it, so the picture probably comes out stretched until the next size change. In the catch block it only logs and returns false. A partially created eglWindowSurface stays referenced, and initialized is not reset, so a failed init is probably not retried correctly.

My plan is to release and null any existing eglWindowSurface before creating a new one. After glFilter.init() I call updateAspectFit(), but only when frameWidth, frameHeight, viewWidth and viewHeight are all non-zero, because on a first init those sizes are not known yet. In the catch I release and null the surface and set initialized to false. I am not rewriting the whole init into a separate teardown method, because this keeps the fix local. Tests should check that calling init twice releases the first surface, that the aspect fit is reapplied when sizes are known, and that a failing init leaves no surface behind and clears initialized.